The 32 ms control step is typed out as a literal in every wander controller: in sensor enables, battery and motor feedback enables, and in connectAndRun. Changing the step means editing many scattered numbers. These could drift apart, and sensors would then sample out of step with the control loop. The step should be defined once and shared by all controllers.

Right now CtrlWander enables each distance sensor with a literal 32, and it also passes a literal 32 to connectAndRun. The comment there already says the sensors sample at the same step passed to connectAndRun. Nothing in the code enforces that, so editing one number and not the other would silently break it. CtrlWanderRecharge and CtrlWanderRechargeForage repeat the same literal for battery sensing, grip position and force feedback. I'll add a shared step value to Misc, which already holds RANDOM. Then every controller reads it in place of the literal.

I'm leaving the GPS and compass at 64 ms. Those values are meant to be twice the step, according to the comment in CtrlWanderRecharge, so they could probably be written as a multiple of the shared step later. I'll leave them alone for now. The "32 ms" comments will be stale if the value ever changes, so they need a look too. Behaviour should not change: a run should still step and sample every 32 ms.